The test helpers that read the Compose semantics tree and fake taps only look at the activity's own window. Anything Compose puts in a separate window, such as a dropdown menu's popup or a dialog, cannot be read or tapped. The staff menu in the home header opens its items in a popup, and its exit asks for a password in a dialog. So there is no way to test that the menu lists its items and that exit works only with the right password. The helpers should be able to read, type into and tap those windows too.

Today `semanticsNodes` walks only `window.decorView`, collects every `ViewRootForTest` under it, and calls `measureAndLayoutForTest` on each, because nothing draws in Robolectric. It then flattens their semantics nodes. `allTexts` and `tapText` build on that. `tapText` dispatches its down and up events to `window.decorView` at the centre of the node's `boundsInWindow`. A popup or dialog has its own root view, attached through the window manager rather than under the decor view. Its Compose root never shows up, so the menu items, the password field and "确定" are invisible to the helpers.

To find those roots I need every window's root view. Android keeps these in the hidden `mViews` list of `WindowManagerGlobal`. I'll reach it by reflection through `getInstance`, and copy the list so later changes to it don't matter during the walk. I'll split the root discovery into a private `composeRoots(allWindows)`. It walks either the decor view or every window view, and lays out each root it finds. `semanticsNodes` then becomes a thin flatMap over that. I'll add an `allWindows` parameter defaulting to false on `semanticsNodes`, `allTexts` and `tapText`. Existing callers keep exactly today's behaviour, and only the new test opts in. Walking all windows by default would be tempting, but it could change what `first` picks in existing tests, so I'll keep it opt-in.

Tapping is the subtle part. `boundsInWindow` is relative to the window that holds the node, so the touch must go to that window's root, not to the activity's decor view. Instead of flattening nodes and losing which root they came from, `tapText` will search root by root with `firstNotNullOf`. For the first match it keeps `r.view.rootView` together with the centre, and dispatches to that root. The "*" case stays on the decor view at the middle of its size. `clickText` stays as it is, since it invokes the semantics action directly.

A test can type the password by finding the node that has `SetText` and shows "密码" among its texts. It then invokes the action, much as the keyboard would. That needs nothing new beyond `semanticsNodes(allWindows = true)`. One hazard in the test itself: an open popup asks for a frame on every frame, so with Robolectric's unpaused vsync an idle step would spin until the watchdog gives up. The test should pause `ShadowChoreographer`.

The test should go from screensaver to home and open "关于". It then checks that Help, Privacy, 系统设置 and 退出 appear across all windows, and opens 退出 to wait for the dialog's "确定". A wrong password should toast "密码错误" and start no activity. The right one should start a HOME-category intent, and the route should stay "home". That pins down reading, typing and tapping across popup and dialog windows.